The database helper's private method that builds the tables is named deReSet. The name is unclear and does not say what the method does, even though onCreate and onUpgrade both rely on it. Give it a descriptive name so the create and upgrade paths are easy to follow.

PscDbHelper sends both onCreate and onUpgrade through the private deReSet(ConnectionSource). Its Javadoc says it creates the tables, and the comment in onCreate points readers to that method's table list as the only place to register a new entity. The name hides all of this. A reader sees an odd-looking call in both lifecycle hooks and has to open the method to learn it rebuilds the schema. I will rename it recreateTables. That name fits both callers: the initial build and the rebuild on every version change.

This is a pure rename. The method stays private, so only the two callers in this class change. The onCreate comment also names the method, so it has to be reworded too, or it would point at a name that no longer exists. The body stays as it is, including the single try around both createTable calls, where a failure in the first call skips the second and the error is only printed. No test is needed beyond compiling and checking that a fresh install and a version bump still create the tables.